The input-forwarding block and the stop-handling block that `PlayerSession` launches each need to run their own logic through the shared `CoroutineTask` type, which now takes a different set of constructor arguments. Both call sites must build the task correctly so each coroutine does what it did before.

Today `PlayerSession` builds two `CoroutineTask` instances. One takes `forEachDelta`, the session and the orientation lock, and runs under the router's `PriorityMutex` at user-input priority. The other takes the session, the stop event and the orientation, and is passed straight to `coroutineScope.launch` with `CoroutineStart.UNDISPATCHED`. These calls are told apart only by their argument lists. Since `CoroutineTask` has changed elsewhere, I probably need to pass an explicit trailing pair instead: a null slot and an integer selector that picks which body runs. I use 5 for the delta path and 6 for the stop path. The exact meaning of those numbers is unclear from this file, so I still need to check them against the task's dispatch code.

On the stop path, `launch` needs a `suspend CoroutineScope.() -> Unit`. I add an explicit cast so the block type checks, because `CoroutineTask` presumably no longer exposes that type directly. The early returns stay the same: an unattached session, the default track trigger, or a missing orientation lock still launches nothing. The `PriorityMutex` cast is also unchanged and still throws if the router's mutex is of another kind. A test should check that a delta runs the forwarding body under the mutex, and that a stop with an orientation lock runs the stop body rather than the other one.